The employee daily report screen loses track of which employee it belongs to when the system recreates it, for example after a rotation. After that it has no employee id to work with. It should keep showing the same employee's report across recreation, just as it did when first opened.

Right now the employee id lives only in a field that the one-argument constructor sets. The comment above that constructor already admits the problem. The system recreates fragments through the empty constructor, so after a recreation employeeId stays null, and the report is initialized without an employee. The constructor marked @SuppressLint("ValidFragment") is the reason.

I'll keep the constructor, since callers probably still use it. It will also put the id into an arguments Bundle under "employee_id", because the system hands arguments back on recreation. Then onCreateView reads it back before initialize(view) runs, guarded by a null check on getArguments(). That way a fragment built through the empty constructor, which has no arguments, keeps whatever employeeId it already has.

I'll update the comment to match. The sibling fragments for other docs and salary slips need the same treatment, along with setting their context in onCreateView instead of at field initialization. A test should recreate the activity while this report is open and check that it still loads the same employee's data.